RefreshHandler implements the Realm transaction callback through the opaque names io.realm.A_2 and a method c(io.realm.B_2). These say nothing about what the code does. It should use Realm's readable transaction interface and execute(Realm) signature, so it reads the same as the other transaction classes.

RefreshHandler plays two roles. It is a SwipeRefreshLayout.OnRefreshListener, and it is a Realm transaction whose body queries NotificationRecord rows by "key" using the String held in target. That transaction side is declared against io.realm.A_2, and its entry point is c(io.realm.B_2). A reader cannot tell from those names that this is a Realm.Transaction.execute body. Every other transaction class in the project uses the same A_2/B_2 pair, so I am moving all of them to Realm.Transaction and execute(Realm) together. If I renamed only this class, it would no longer match the interface the rest of the code implements.

The body stays as it is. The realm.P and where.f calls, and the cast of target to String, belong to a separate cleanup. The class comment says a wrong target type throws ClassCastException, and that remains true. Callers that pass this object to executeTransaction should probably still compile once io.realm exposes Realm and Realm.Transaction, but I still need to check them. A compile of the whole module is the real test: every implementer has to override execute(Realm), and nothing should still refer to A_2 or B_2.